PrefsUtil has a parallel set of accessors with a "2" suffix (getInt2, putInt2 and others) that callers use alongside the plain ones. The contact-tab dot flag and the other per-user counters and tips should go through the plain accessors, leaving one consistent way to read and write preferences.

Right now hasContactNewTip reads the per-user key KEY_CONTACT_NEW_TIP plus the user id through PrefsUtil.getInt2 and treats anything non-zero as a dot, and setContactNewTip writes through putInt2. Many other callers use the same suffixed calls for new-friends counts, the found tip, notify lists, meeting unread counts, the official-account unread count, the dashboard login id and room wallpaper logins. It is unclear why two families exist. I move every caller to getInt, putInt, getBoolean, getString, getLong and their put counterparts, keeping keys, defaults and the non-zero check unchanged.

I still need to check whether the suffixed methods use a different backing store or defaults than the plain ones. If they do, values already saved are probably lost once the switch happens. Every caller has to move together, so grepping for the suffix across the project is essential. A test should confirm that setContactNewTip(1) makes hasContactNewTip true and 0 makes it false, per user id.